The node list screen keeps its node list in a field named `m_node`. That is a prefix-style name, unlike the camelCase names used elsewhere in the class, such as `loadsir` and `nodeAdapter`. It reads oddly and does not say that it holds many nodes. Please give the field a plain, descriptive plural name and update every place that reads or writes it, including the comments that mention it. The screen's behaviour must not change: sorting, click handling, search source and test configuration should all work exactly as they do now. This is purely a readability cleanup.

In `NodeFragment`, the `lateinit` field `m_node` holds the current `ArrayList<Node>`. Several places use it. It is assigned from `dataState.listData` when node data arrives without a re-login error, and then passed to `mViewModel.setTestConfig`. When `isRequest` posts 1, it is sorted so collected nodes (those whose `name` is in `MmkvManager.getAllCollectedNodeIds()`) come first. The sorted copy is written back into the field and handed to `NodeSearchFragment.source`. The item click listener indexes into it by position, logs the node name, publishes the node to `eventViewModel.appnode` and pops the back stack. Comments throughout also refer to the field by name, so they need to change with it.

The only problem is the name. The `m_` prefix clashes with the rest of the class, and the singular form hides that it is a list. I am renaming it to `nodes`. This is a local field, so no other file should reference it. `NodeSearchFragment.source` receives the list's value, not the field, so it is unaffected. I am keeping the rename mechanical and not reworking the field itself. I considered making it nullable or moving the sorted list into the view model, because the `lateinit` read in the `data == 1` branch depends on the data arriving first. That would alter behaviour and is beyond the scope of this cleanup. The comments about ordering stay correct, so they only get the new name.

Every occurrence must be renamed, including those inside string templates and comments. Miss one in code and the build breaks. Miss one in a comment and the comment goes stale. The log text in the click handler keeps its wording, and only the field it reads changes. The local `nodeAdapter` and the `Node` type names do not collide with `nodes`. I should still do a quick search of the whole project for `m_node` in case anything else mentions it, though as a private-style field it is probably confined here.

No new test logic is needed beyond confirming that behaviour is unchanged. After a refresh with value 1, collected nodes should sort first. Clicking position N should publish the same node the adapter shows at N. The search source should match that sorted order. When a re-login is required, the previous list should be kept. A compile plus a quick run through the click path should cover it.